A group of shared component classes, including EnvInfo, EnvType, ComponentManager, Component, Account, AppConfig, CompConfigService, DcpsLocation, RouteRegistry, DatabaseResourceCache, PublicResourceStore and ServiceBridge, now lives under the com.baidu.cyvoto.component package tree instead of com.baidu.bainuo.component. ServiceManager2 still refers to the old locations, so it no longer resolves those types and the module cannot build. ServiceManager2 should point at the new packages and otherwise behave exactly as it does now.

ServiceManager2 imports these classes from com.baidu.bainuo.component.common, compmanager, config, context.route, service.resources and servicebridge. It also declares the compConfig field with the fully qualified name com.baidu.bainuo.component.config.AppConfig. Once those classes sit under com.baidu.cyvoto.component, every one of these references breaks. Not everything moved, though. ComponentEnvironment and SchemeService keep their com.baidu.bainuo paths, and ServiceManager2 itself stays in com.baidu.bainuo.component.service, since the provider proxies still import it from there. So I cannot blindly swap the prefix across the whole file. I have to rewrite each import one by one.

The compConfig declaration is easy to overlook because it sits in the body rather than the import block. AppConfig is already imported, so the short name would probably work. Still, the field is written out in full for a reason I can't tell, maybe to avoid a clash with another AppConfig in scope. I'll keep the fully qualified form and only correct its package, so nothing else about the declaration changes. The tuan.core imports (HttpService, HttpServiceConfig, NetworkInfoHelper) stay as they are.

Other files get the same treatment, such as the action-bar providers, the proxies and the page views. Any place that names these classes as strings, such as reflection, manifests or keep rules, still needs a look, because the compiler won't catch those. The main check is that the module compiles. A useful test would confirm that ServiceManager2 still builds its config, route registry and resource stores. A search for leftover com.baidu.bainuo references to moved classes would round this out.